When a CORBA sequence helper reads a negative element count off the wire, the array allocation fails with NegativeArraySizeException. Callers expect a marshalling error for bad input, not an unchecked Java exception. A corrupt or hostile length should be rejected as a proper CORBA MARSHAL error.

CurrentLPGroupMappingSeqHelper.read takes the count from read_long, which is signed. It then runs a plausibility check that throws MARSHAL only when the count exceeds the bytes the stream reports as available, and it swallows IOException. A negative count always passes that check. It then reaches new CurrentLPGroupMapping[len], which throws NegativeArraySizeException. That exception escapes the ORB's error handling as a plain runtime failure.

I check for len < 0 right after read_long and throw org.omg.CORBA.MARSHAL with "Sequence length incorrect!". I put it there, not inside the try around available(), so it runs even when available() reports 0 or throws. Folding it into that condition would miss those paths. A count of zero still yields an empty array.

The comment that describes the NegativeArraySizeException behaviour goes away. The sibling SeqHelper classes get the same guard with the same message.

A test should feed a negative count and expect MARSHAL, not NegativeArraySizeException. It should also feed zero and a valid count and expect normal results.